The splash screen code relies on bare literals where Android already provides named values: a raw API level number in the version check that decides which settings namespace to read, and a raw hex colour for the transparent snackbar background, which appears in two places. Anyone reading it has to recall that 17 is a specific Android release and that the hex value means fully transparent. I want these spelled out with the platform's own named values so the intent is obvious at a glance. Nothing the user sees or the app does should change.

The developer-options helper reads `Settings.Secure.DEVELOPMENT_SETTINGS_ENABLED` when the SDK equals `Build.VERSION_CODES.JELLY_BEAN`. Otherwise it reads the `Settings.Global` key when the SDK is `>= 17`. The first branch already uses a named version code. The second uses a bare number, so the two boundaries read differently even though they describe neighbouring releases. Two snackbar setups then call `setBackgroundColor(0x00000000)` so that the inflated `R.layout.sneak` view supplies the look. A comment on the first one explains this, but the literal itself does not say "transparent".

The fix is to use the framework's own names: `Build.VERSION_CODES.JELLY_BEAN_MR1` for 17, and `Color.TRANSPARENT` for the zero colour. Both have exactly the same values, so the `>=` comparison keeps its boundary at API 17 and the snackbar backgrounds stay fully transparent. I prefer these over defining local constants in this class. The platform names are what other Android developers already recognise, and a private constant would just add another name to look up. Using `Color` needs `android.graphics.Color` imported. I should replace both snackbar occurrences so they don't drift apart. The nearby `setPadding(0, 0, 0, 0)` calls are plain zero padding rather than a magic value, so I leave them alone.

Because this is a pure rename of values, there is no new edge case. The JELLY_BEAN equality branch is still checked first, and API 17 and above still take the Global branch. If a test is worth adding, it should pin that boundary: API 16 and 17 should select different keys, and a higher level should behave like 17. It should also confirm that the snackbar view's background colour is zero after setup. Beyond that, a normal build and a launch of the splash screen should show the same behaviour as today.